After the app links to the device over Wi-Fi and finishes syncing, turning the master volume knob on the home page probably does not reach the DSP: the device keeps its old volume. Turning the knob should send the new master volume to the device, just as it does on the other pages. Otherwise the main control users reach for has no effect.

While linking, two code paths can refresh the pages. `loadSEFFileDownload` always broadcasts `BoardCast_FlashUI_IninLoadUI`, even while `DataStruct.isConnecting` is set and `ServiceOfCom` is about to write the file to the device and reload anyway. My guess is that two refreshes in a row leave the home page's knob detached from the view the user actually touches, so its changes never reach the send path. Separately, when a 112-byte reply arrives, `ServiceOfCom` runs `FillRecDataStruct(3, 0, …)` even while `MacCfg.bool_ReadMacGroup` is set, so group data read from the device can overwrite the current data. I will refresh only once while connecting, fill current data only when a group is not being read, and make the detached pages ignore refreshes. That last part gets its own screen test: broadcast twice, then check that the value shows 21.

The link test should act as a user does. It starts the fake "MPBD-CV1.0" device, waits for `ST_BT_CONNECTED`, then waits up to fifty idles of 100 ms for `U0SynDataSucessFlg`. Then it sends touch events (down, move, up) to `id_kv_sb` inside `id_master_vol` at the top centre. Straight up is the middle of the 0–66 range, so the DSP's `system[5]` should hold 33. Because volume spans two bytes, the test reads the low byte plus the high byte times 256, so a stray high byte cannot pass.